The offline centre screens (the centre share flow and the book-a-visit flow) cannot get their view models from the presubscription module's shared view-model setup. AppViewModelFactory only knows about the welcome, home feed, trial, offers, feedback, playlist and activation view models. The offline centre fragments are being wired into dependency injection, so any request for OfflineCentreShareViewModel or OfflineCentreBookVisitViewModel through the factory has nothing to build from. Both view models need to be creatable through the same factory as the other presubscription screens, with all the repositories and helpers they depend on supplied, so the offline centre flow works end to end.

The presubscription ViewModelModule is an abstract Dagger module with a companion block of @Provides @IntoMap methods. Each method is keyed by @ViewModelKey and builds one view model from injected repositories. AppViewModelFactory reads that map. Its last entry today is ActivationBsViewModel. Nothing is keyed for OfflineCentreShareViewModel or OfflineCentreBookVisitViewModel. The offline centre activity and its fragments now get AndroidInjector subcomponents, some carrying their own modules such as OfflineCentresModule and OfflineCentreBookAVisitFragmentModule. Once those fragments ask the factory for either view model, the factory has no provider to call.

I'll add two provider methods in the same style as the existing ones. This keeps the map in one place and doesn't need a second factory. The book-visit view model is simple: it takes CommonRepository, UserRepository, OfflineCentreRepository, OfflineCentreEventsInterface, NavigationInterface and SharedResource, in its constructor order. The share view model needs more: location helpers (UnLocationInterface and UnLocationDecodeUseCase), BugSnagInterface, FirebaseCrashlyticsInterface, Moshi, AppSharedPreference and TtuServiceRepo.

One choice is how to get OfflineCentreLocalTTURepo. I could give it an @Inject constructor or its own @Provides. For now I'll build it inline inside the provider from appSharedPreference, ttuServiceRepo, moshi and userRepository. That keeps the construction next to its only consumer and adds no binding to the graph. AppSharedPreference is also passed to the view model directly as the last argument, so it is injected once and used twice. The argument order has to match each constructor exactly. Both constructors need a check before I write these, because several parameters are interfaces with similar shapes.

Every parameter of the two providers must be bound in whatever component installs ViewModelModule. That covers OfflineCentreRepository, OfflineCentreEventsInterface, SharedResource, the location interfaces, TtuServiceRepo and the crash reporters, and it still needs a look. Some of these are probably bound in the offline centre subcomponent modules rather than at the level where ViewModelModule lives. If so, Dagger will fail at compile time with a missing binding. SharedResource deserves the closest look. Both view models take it, and if the fragments are meant to share state through it, its scoping decides whether they see the same instance. I'll also extend the class KDoc to mention the offline centre screens and add the needed imports.

A test should resolve both view models through AppViewModelFactory and check that each comes back non-null and of the right class. That proves the map entries exist and the graph compiles. If SharedResource is supposed to be shared, a second test should confirm that both view models receive the same instance within one activity scope.